The batch-subscribe view model is hard to read and awkward to use from the dialog fragment. Its subjects, its disposable container and the calls on them go through short, unclear names such as i.b.i.a_2, b, a, d, e and l, so nobody can tell what each stream is or what each call does. The fragment also needs the repository, the disposables and several subjects, but they are private. I want the class written against standard RxJava types and their real method names, keeping its behaviour the same, with those members reachable from the fragment and from any Java caller.

Right now BatchSubscribeViewModel builds its state from types with unclear names: availableChapterIds, batchItems and batchInfo come from i.b.i.a_2, the count, error and selected-id streams come from i.b.i.b_2, and disposables is an i.b.b.b_2. The calls match. subscribeBatch runs factory.batchSubscribeCount() through .b, .a and .d and hands the result to disposables.b. It feeds selectedCountSubject through .b with a BatchSubscribeFunction and then .e. emitChapterCount calls .a, and getAvailableChapterCount reads .l() and falls back to 0 when that is null. From how they are used, these are a behaviour subject, a publish subject, a composite disposable, doOnSuccess, doOnError, subscribe, flatMapCompletable, onNext and value. I want the class to say exactly that.

The fragment is being rewritten the same way. It types its viewModel as BatchSubscribeViewModel. It subscribes to errorSubject, batchInfo, availableChapterIds and batchItems through hide(), calls viewModel.repo.observeUser(), and calls viewModel.disposables.dispose() in onDestroyView. Today repo, disposables, batchItems and batchInfo are private, so those fragment calls would not compile. I'll make them public instead of adding wrapper getters that return the hidden observables. The fragment already calls hide() itself, and the other presenters touched alongside this one, ReaderDataSource and NovelReaderPresenter, expose their subjects directly too. chapterTotal becomes a public val as well. I'll put @JvmField on factory, batchItems, batchInfo and selectedIdsSubject, which are probably read as plain fields by Java helpers such as the consumers or the function class. I still need to check which callers are Java before trusting that list.

Behaviour should not change. The batch-count call still registers ResultConsumer for success and BatchCountErrorConsumer for errors, then subscribes. Selected counts are still flat-mapped into completables by BatchSubscribeFunction. emitChapterCount still pushes the number it is given; its parameter is named discountPrice even though the comment calls it a chapter count. The init block still creates a subject of Any and a subject of User and throws both away. I am leaving that as it is, since this pass is only about readability and access. getAvailableChapterCount has to keep returning 0 before availableChapterIds has ever emitted, which the null-safe value read covers.

Beyond the fragment, whatever constructs the model or reads its fields needs a look: ViewModelInitializer, ResultConsumer, BatchCountErrorConsumer, BatchSubscribeFunction and the fragment's other consumers. They may still use the old short names or expect the old private layout. One point to keep in mind is that the fragment disposes, rather than clears, the model's composite in onDestroyView. Anything added to that composite afterwards will be disposed straight away. That is current behaviour, not something this rename alters.

A test should pin down three things. getAvailableChapterCount returns 0 with no emission and the list size after one. emitChapterCount values reach BatchSubscribeFunction once subscribeBatch has run. A successful or failed batchSubscribeCount reaches ResultConsumer or BatchCountErrorConsumer respectively. It should also check that the fragment's subscriptions to errorSubject, batchInfo, availableChapterIds and batchItems still receive values.